When bands arrive after a page's enhanced display list has been built, the list should be rebuilt so the new bands appear. Normal layer-state changes should still rebuild only when the state differs. Building the layer map should not throw for an xid without a viewport.

When bands arrive, EnhancedCmfPage calls prepare on the existing display list from getEnhancedCmf, using a fresh state from createDefaultContext. The list keeps its records by layer and is meant to rebuild only for a state that differs. A fresh default state probably compares equal to the one the list was built with, so the new bands may never be drawn. I will mark that state as not comparable, so prepare drops what it built. I will mark the state built in the context method, which sets the mode and configuration, as comparable, so ordinary redraws still reuse the list and leave hidden layers out. Marking per call is simpler than adding a separate invalidate path.

In RenderState, targetViewports[xid].getLayers() runs before the srclayers null check. Source layers are only found for an xid that has a viewport, so I will read it only inside that branch. Tests should check two things: bands arriving after a build change the output, and an xid with no source layers no longer throws.